The share flow in this activity gates the chooser's IntentSender overload behind a bare API level number, 22. The same literal-number checks appear in other activities too. Readers have to remember which release each number means, and the gates are harder to search for and keep consistent. The version checks should say which Android release they target, with no change in behaviour on any device.

In NotificationDetailActivity, two share paths build a PendingIntent for the broadcast receiver. Each then compares android.os.Build.VERSION.SDK_INT against the literal 22. At or above that level they call Intent.createChooser with pendingIntent.getIntentSender(), so the receiver learns which target was picked. Below it they fall back to the plain chooser. The logic is correct, but the magic number hides intent. I'll replace it with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison and both branches stay exactly as they are. I'm not adding a shared helper or constant. The named SDK constant is the idiom the framework already gives, and it keeps each check readable where it stands.

The same cleanup belongs in ShowBannerActivity and in DetailsActivity. Besides the share gates, DetailsActivity checks against 21 for the reveal animations, and those should become LOLLIPOP. This file uses the short form Build.VERSION_CODES while also spelling android.os.Build.VERSION.SDK_INT in full, so I need to confirm Build is imported here or the short name won't compile. Nothing changes at runtime, so no new test is needed. Building should succeed, and a share on API 22 or above should still take the IntentSender path while older devices get the plain chooser.